Several activities and fragments still put explicit casts on every findViewById result, for example (LinearLayout), (TextView), (Button), (Toolbar), (RecyclerView) and (CardView). These casts are redundant, clutter the view-binding code and produce lint/IDE warnings. Remove them so the code is cleaner without changing behavior.

In ShareImage's onCreate, shareLayout, verseText and the share button ssss are each looked up with findViewById and then cast to LinearLayout, TextView and Button. The same pattern appears in VersionManager for its Toolbar and RecyclerView, and in MoreFragment for a long run of CardViews from both the dialog layout and the fragment view. The casts are probably left over from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, which these call sites probably rely on given the SDK and AppCompat in use, the target type is inferred from the assignment, so the cast does nothing.

I'm simply dropping the casts and keeping the declared variable and field types, which carry the type information. Runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at assignment, just as before, so no error handling changes. No test is needed beyond confirming the project still compiles and the screens still inflate and respond to clicks.